The font list setup is cluttered. Each of the five fonts goes through the same shared variable: create it, add it to the list, then reset the variable to null. On top of that, the singleton field declaration ends in a stray double semicolon. The fonts, their order and the logged size are all correct today. What's wanted is a shorter, plainer initializer with identical behaviour, so the list is easier to read and extend. Sibling list classes need the same cleanup.

Right now the FontList constructor creates fontArrayList. It then declares a local Font, objJsonFont, starting as null, and reuses it five times. Each time it builds a Font with the same asset file name for both arguments and true, adds it to the list, and sets the variable back to null. The nulling does nothing, because the list already holds the reference. The local exists only to carry each value across a single statement. The ourInstance declaration also ends in ";;". That is legal but is plainly a typo.

I'll add each new Font to fontArrayList directly and drop the local variable. The five entries stay in the same order with the same arguments: ABeeZee, AlexBrush, AmaticSC, Asap-BoldItalic, Astloch. The Log.d call stays, so it still reports the size. I won't switch to a static initializer list or an array. The class comment says ourInstance is built during class init, before the fontArrayList declaration is reached, and that field must keep no initializer. Moving where the list gets populated could break that ordering. So fontArrayList stays declared without a value, and the constructor still assigns it. I'll also drop the extra semicolon.

The same pattern appears in BackgroundList, BackgroundLists and FrameLists, and I'll clean those up the same way, keeping their orders. Index-based callers depend on those orders. A test should check that getInstance exposes exactly five fonts, in that order, with matching names. It should also confirm the list isn't empty after class init, which guards the no-initializer constraint.